The short-term parking zone details view contract has become cluttered. It declares payment-related callbacks that the screen's fragment is meant to take from another contract instead, and its error callback is named inconsistently with the rest of the screen. I want this view interface trimmed to what the presenter actually drives, with the error callback renamed to a generic-error name, so that each method has exactly one owner and the presenter's failure paths read clearly.

Right now ParkingZoneDetailsShortTermView declares onPaymentAccountTypeChanged, showDirectPaymentMethod, showDefaultError, openPayment, openPaymentInBrowser, collectDeviceData, setPaymentAccounts and selectPaymentAccount. The fragment overrides these. The presenter calls showDefaultError in three failure paths: the branch that does not refresh zone info, the case where the error message is null or empty, and the branch taken instead of sendParkIn where it hides progress. I drop the payment-flow declarations from this interface. In the fragment those bodies get new names (showSelectedAccount, showPaymentCard, showParkingSession, showParkingDetails, updateParkingZone) and keep their behaviour. Because they still carry override, some other interface the fragment implements probably declares those names. That still needs a check, or the fragment won't compile. The fragment's KDoc on checkedChangeListener also has to refer to showAccounts rather than setPaymentAccounts.

I declare showGenericError in this interface, next to showMessage, rather than keeping showDefaultError, because the presenter still needs one error entry point and the new name reads more plainly. The fragment's body for it does not change: it appends a trailing full stop to the general error string. Every presenter call site has to switch, and any fake or mock implementations of this view need the same rename and removals. Tests should confirm that each failure path calls the generic error and not showMessage. A test should also confirm that a non-empty message is still shown as-is.